The account database sits in a mwzs folder on shared external storage, where any other app can open it. We want it kept in the app's own private storage so only this app can read it. Games that relied on sharing it will no longer see each other's accounts.

Right now getDatabasePath in DatabaseContext builds its directory from Environment.getExternalStorageDirectory() plus DB_DIR, creates it if missing, and opens the database there. That is exactly what the class comment describes: a shared location several games use. It is also the reason other apps can read the account data. If I base the directory on getFilesDir() plus DB_DIR, the file stays under the app's private data. The rest of the method keeps working as before: the mkdirs call and the DB_DIR suffix stay. I'll update the class comment to match.

The MEDIA_MOUNTED check still gates the path. When storage isn't mounted, the method returns super.getDatabasePath, even though the new path no longer depends on external storage. I'm leaving that branch as it is for now. Existing users' databases at the old external path won't be picked up, so migration or the loss of saved accounts probably needs a look. Any external-storage permission requests elsewhere are probably worth revisiting too. A test should check that the resolved path starts with getFilesDir() and that the directory gets created.